The explore header adapter no longer builds. It points at binding classes for the map card and the image item that the module does not generate. It imports the progress-drawable helper from a package where that helper does not live. It calls members on the header button, the race model and the GoogleMap in shapes those types do not offer. The goal is for the adapter to compile against the layouts' generated view bindings and the current model and helper APIs. The header cards should look and behave as before: title, subtitle, button, icon and map markers.

The adapter binds two kinds of header. Image components go to an ImageViewHolder. Map components go to an EventMapHolder, which takes timing loops and route points from the race, updates the markers and hides mapCard when there are no points. For both kinds it fills title, subtitle and the styled button. The failures are references to names that do not resolve. EventCardBinding and VariantItemBinding come from app.ui.binding, but the real bindings are the ones generated for the explore header map and image layouts. createProgressDrawable is imported from ui instead of app.ui.

For the bindings, I import the generated ItemExploreHeaderMapBinding and ItemExploreHeaderImageBinding under the old local names. EventMapHolder and ImageViewHolder use the same aliases, so the adapter, both holders and every use of holder.binding.* keep their names. The other choice is to rename every use, which spreads churn across several files for no gain. The property names the adapter reads, such as mapCard, subtitle and button, probably match view ids in those layouts, but I still need to check them against the XML.

The remaining errors are API mismatches. I replace the Kotlin property assignment on the button with an explicit setText(item.buttonTitle) call, which suggests the button's type has no text property that accepts this value. The button type and the exact overload still need a look. The race model exposes the route through getRouteLatLngs() rather than a routeLatLngs property. The `?: emptyList()` fallback still covers a null race, so a map header with no race still ends up with its card GONE. In the recycle path I drop the GoogleMap onStop() call. GoogleMap has no lifecycle methods; those belong to the MapView. Clearing the map stays. Whether the MapView lifecycle is forwarded somewhere else probably needs checking, so recycled map holders do not leak.

A test should pin a few behaviours. The adapter compiles and inflates both holder types. A Map component with a null race, or with an empty route, leaves mapCard GONE. A Map component with route points shows the card and passes those points to updateMarkers. Subtitle visibility follows item.subtitle being null or empty. Recycling an EventMapHolder clears the map without throwing.